When a user who has more than one affiliation in the same period is updated, for example Schmidt (user 106, who has both D and ESO in period 66), every affiliation row gets overwritten with the same values. The user should keep each distinct affiliation after an update, because losing one corrupts the data.

The update statements for EsoUser build an affiliation UPDATE that sets period, country_code and affiliation, and they filter only on user_id. A user with several affiliation rows therefore has all of them rewritten with the single country code and affiliation held by the in-memory object. Two rows that used to hold D and ESO end up as two copies of the same row. The same pattern shows up in several SQL classes, in EsoUserSql and in the other defineUpdateStatement variants, so each one needs the same fix. I narrow the WHERE clause to period and country_code as well, quoting the country code the same way the SET clause does. The catch is that the update can then no longer change the country code of an existing row. I accept that because the code has no other key for an affiliation row.

The test runs against the real configured database. It loads user 106, calls update(), and then checks that exactly one row with country_code 'D' and exactly one with 'ESO' are still there for that user.